SessionEventHandler still logs session errors through the old app-wide logger while the rest of the code is moving to the newer logging facility. Its error logging should go through the same logger the other modules now use, so output stays consistent and the old logger can eventually be retired.

In SessionEventHandler, when a session operation fails, the handler checks whether a view is still attached. If sessionView is non-null, it logs "Error happened %s" with the throwable's message through AppLogger.error. It then shows the exception in a regular themed dialog and returns. Other parts of the codebase are probably being switched to Logger2, so this call site is one of the last users of AppLogger. The plan is simply to import events2.Logger2 in place of app.logging.AppLogger and call Logger2.error with the same formatted string.

I keep the logic unchanged. Logging still happens only while a view is attached, and the dialog and early return stay as they are. I am not turning this into a non-fatal report, because the existing message was a plain error log. I still need to confirm that events2.Logger2 has a static error(String) method, since other files import a Logger2 from the logging package instead. A test should check that an error with an attached view logs once and shows the dialog, and that nothing is logged when the view is detached.